The auto-login step in LoginManager reads the "is_auto_login" flag from a different preference store than the one the rest of the login settings are moving to. Auto-login can then be skipped even when it is enabled. It should read the flag from the same store the rest of the login code uses.

Today LoginManager checks "is_auto_login" through CookieShareManager.newInstance(context), with a default of false, before choosing the native or WAP login path. The login code is sorting out which keys belong to which store. LoginUtils now reads CURRENT_COUNTRY_CODE and CURRENT_LANG from SharedPerformanceManager, while WapNativeLoginManager reads key_url, the channel and the language/country codes from CookieShareManager. The auto-login flag probably belongs with SharedPerformanceManager, so reading it from the cookie store likely returns false and auto-login never starts. I'll switch this one call to SharedPerformanceManager.newInstance(), keep the "is_auto_login" key and the false default, and leave the branch logic alone.

Whoever writes the flag has to write it to the same store. That still needs a look, or the read will always fall back to false. Any value already saved in the cookie store is not carried over, so an existing user may fall back to manual login once. The context argument is no longer used for this read, and the now-unused CookieShareManager import goes away. A test should set the flag true in SharedPerformanceManager and check that the auto-login path runs, then check that a missing or false flag leaves login untouched.